Presenters import BasePresenter from several different packages, and they use different names for the same things: the view's config section and the navigate-back call. Every presenter, including LifestylePresenter, should build on one base presenter with one consistent naming, so screens stay uniform and easier to maintain.

LifestylePresenter imports BasePresenter from the core package, while other presenters pull it from the presenter package. They also name the same concepts differently: getContentData, getSectionId, getTarget, goBack. With the single base now living in the base package, this presenter has to import it from there. The view accessor it hands to ContentAdapters.FeedAdapter must be the shared getConfigSection rather than getContentData. Apart from that, setupList behaves as before. findViewById(R.id.discover_root) can still come back null, and FeedAdapter gets that value unchanged, as the comment says. The scroll listener is also untouched.

I keep this to a rename and do not add aliases on the old base, because keeping two names for one idea would bring the split back. LifestyleView and every other presenter probably have to change the same way. I need to check that LifestyleView now declares getConfigSection and that nothing still refers to the old core package. Compiling the whole project is the main check. A test could confirm that the list adapter is built from the view's config section.